The profile editing screen still depends on the old in-house image picker module, and `UiState` is imported from the `uistate` package. The rest of the app is moving both to the EasyPhotoPicker library (`pl.aprilapps.easyphotopicker`) and to `state.UiState`. Until this screen moves too, the old module cannot be dropped, and the app carries two picker implementations and two UI-state types. The edit-profile fragment should build its picker and handle picked, cancelled and failed results through the library. Picker behaviour must not change: cropping stays off, and the pending-crop and result-handling flags are reset as they are today.

Today `EditProfileViewFrag` lazily builds its `mediaPicker` through `ImagePicker.Builder(requireActivity())` with `cropEnabled = false` and exposes it through `getMediaPicker(): ImagePicker`. In the result path it sets `isHandlingResult = true`, then calls `handleResult` with an anonymous `ImagePickerCallback`. The callback's `onCancelled`, `onSuccess` and `onError` work with `ImageFile` and `ImageSource`, and they clear `isHandlingResult` and `isCropPending` along the various branches. It also imports `UiState` from `uistate`, which is the old location.

The need is a dependency migration, not a bug. Other screens, such as the add-video and report-profile activities, are switching to `EasyImage`, `DefaultCallback`, `MediaFile` and `MediaSource`, and the add-video activity to `state.UiState`. This fragment has to follow, or the old module cannot go away. The least risky way is a type-for-type swap: `ImagePicker` becomes `EasyImage`, `ImagePickerCallback` becomes `DefaultCallback`, `ImageFile` becomes `MediaFile`, and `ImageSource` becomes `MediaSource`. I keep the builder block with `cropEnabled = false`, the `handleResult` call shape and the three override names exactly as they are, so the crop-pending and flag-reset logic inside the callbacks stays untouched. Another screen's callback uses `handleActivityResult`, `onCanceled` and `onFilesPicked`, so the method names differ from screen to screen. I am not going to unify them here. I still need to confirm that the `EasyImage` builder exposes `cropEnabled`, and that its `handleResult` and `DefaultCallback` accept these exact signatures. Otherwise this file won't compile.

Other callers of `getMediaPicker()` probably exist, such as click handlers that open the chooser. They need checking, because the return type changes to `EasyImage` and the opening method may differ; report-profile moves from `show` to `openChooser`. The `UiState` import swap also assumes `state.UiState` has the same subclasses the fragment matches on. If it adds cases, any exhaustive `when` needs a fallback branch, as report-profile gains one.

Edge cases stay the same as now. On cancel or error, both `isHandlingResult` and `isCropPending` must go back to false. In `onSuccess` with `isCropPending` true, they also reset before anything else happens. A test should pin those flag transitions for each callback path. It should also check that a successful pick hands the first `MediaFile` to the same downstream handling as before, and that cropping stays disabled.